When the user backs out of the image picker or the crop screen in EditTextActivity, the returned result is still processed as if it succeeded. With a null intent this can crash or act on missing data. Cancelled or failed results should just be ignored, and the gallery streams should be closed even when copying fails.

At present onActivityResult switches on requestCode right away and never checks resultCode. A cancelled gallery pick hands in a null data Intent, so data.getData() probably throws. The crop case runs the same way on a cancelled or failed crop. The cleanest fix is a single guard at the top: if resultCode is not RESULT_OK, pass the call to super.onActivityResult and return. That covers every request code at once, so I don't need to add a check to each case. While I'm in the REQUEST_CODE_GALLERY branch, I'll move the InputStream and FileOutputStream into a try-with-resources. Right now both are closed by hand after copyStream, so an exception in the copy leaves them open.

For tests, the activity should survive RESULT_CANCELED with a null intent for the crop request and for the birthday request, and the normal pick-then-crop flow should still work. I can feed those results in with shadowOf(form).receiveResult in JobsTest.